The small-course screens, such as course classification, study record, terminal order input and study medals, still reach their view binding and host activity through Java-style getter calls like getMBinding() and getMActivity(). The shared base screen now appears to expose these as plain Kotlin properties, so the getter-style calls stand out and may stop compiling. Every affected screen should use the base screen's binding and activity the way Kotlin code normally uses properties. Nothing visible should change: layouts, spacing, pull-to-switch behaviour and titles must stay exactly as they are.

Right now SmallCourseClassActivity uses getMBinding() for every view it touches. That covers recyclerLeft, recyclerRight, srlView and the toolbar parts in includeBar. It uses getMActivity() in several places where it needs a context: building ClassifyRefreshHeader, converting the 10, 13 and 19 dp spacings with DisplayUtil.dip2px, starting ImmersionBar and resolving colours through ContextCompat. The same pattern appears in SmallStudyRecordActivity, SmallTerminalOrderInputActivity and SmallStudyMedalActivity.

The getter form only makes sense from Kotlin when the members belong to a Java class. If they are Kotlin properties named mBinding and mActivity, Kotlin code has to write mBinding and mActivity directly. Calling getMBinding() on a Kotlin property does not resolve. The base screen's members now seem to be Kotlin properties, probably because the base class moved to Kotlin or was reworked. That is the most likely reason these call sites have to change. I still need to check the base class to confirm both names and that they are non-null properties, so the new access compiles without extra null handling.

One option is to add explicit getMBinding() and getMActivity() functions to the base class so existing callers keep working. I don't want to do that. It would leave two ways to reach the same thing and would probably clash with the JVM getters Kotlin generates for those properties. The clean fix is to switch every call site to property access. The change is mechanical and has no behavioural effect, because the property getter returns the same object the old call did.

Some spots need a closer look. mRefreshHeader is built lazily from mActivity, so it is still only created on first use, after the activity exists. That timing stays the same. Inside the anonymous ItemDecoration, the space, space2 and space3 fields read mActivity when the decoration object is created. That happens inside initView, after the activity is set up, so the order is unchanged. In SmallTerminalOrderInputActivity, with(mBinding) replaces with(getMBinding()), and the this@SmallTerminalOrderInputActivity labels still resolve correctly. The pull-to-switch lambdas keep their bounds as they are: i >= 0 for the previous category and i < mLeftAdapter.itemCount for the next one, each guarded by findViewByPosition returning a laid-out row.

Beyond these four activities, any other screen or fragment that extends the same base and still calls getMBinding() or getMActivity() has to change the same way. A project-wide search for both names is the quickest way to find them. Fragments may have their own base with a different accessor, and I need to check that rather than assume.

Since nothing should behave differently, the main check is that the project builds with no getter-style calls left. After that, a quick smoke test on each screen should confirm the following. The course classification list keeps its 13dp top inset on the first card, 10dp side margins and 19dp bottom gaps. Pulling down or up still moves to the neighbouring category. Study record tabs still switch pages without swiping. The order input image grid and dialogs open. The medal count still counts only items whose isHas is 1.